The screens that ask for storage or recording permission go through two permission libraries at once: the listener comes from the grantor library, but checking and requesting go through a separate in-house helper. That helper needs Kotlin lambda glue in Java code. I want every permission check and request to use the grantor library alone, with the same grant and deny outcomes as today.

Today checkPermission builds a PermissionListener as a local variable. It checks access with PermissionHelper.hasPermissions(mContext, Arrays.asList(PERMISSIONS)). If access is missing, it calls PermissionHelper.requestPermissions with the activity, a rationale string, a deny string and two Kotlin lambdas. Those lambdas pass PERMISSIONS on to permissionDenied or permissionGranted and return Unit.INSTANCE. The grantor library already supplies the listener type, and its PermissionsUtil can check a String[] and request with that listener directly. So the cleanest fix is to call PermissionsUtil.hasPermission(mContext, PERMISSIONS) and PermissionsUtil.requestPermission(mContext, listener, PERMISSIONS, false, null). That removes the Arrays and kotlin.Unit imports and the wrapping. I am not keeping the helper and adapting it, because that would leave two libraries doing one job.

The listener bodies stay as they are. A grant calls chooseVideo, and a denial logs the refused permissions and still calls chooseVideo. The real change in behaviour is that the custom Chinese rationale and deny texts are no longer passed. With the tip flag false and no tip info, I expect no explanatory dialog, though I should confirm how grantor treats those arguments. The same swap applies in ModifyVideoMd5Activity, ToAudioResultActivity, AnalysisVideoActivity and HomeFragment. HomeFragment now passes mContext instead of the fragment. The build files probably still need a look, to see whether the in-house permission module can be dropped. A test should check three things: with permissions held, the picker opens without a request; both grant and deny lead to chooseVideo; and no rationale text appears.